SVG thumbnails fail for any SVG file that has no viewBox attribute. Today the decoder only uses the view box to size its output, so such files produce no thumbnail. Yet many ordinary SVGs declare only a width and height. These files should still get a thumbnail, sized from their document dimensions, and files that do have a view box should keep working as they do now.

The decoder parses the SVG, logs its document width, height, aspect ratio and description, and then creates an ARGB_8888 bitmap sized from svg.getDocumentViewBox().width() and height(). After that it draws onto a Canvas. The caller scales the result to the target size later. getDocumentViewBox() probably returns null when the root element has no viewBox, and in that case the width() call dereferences null before a bitmap exists. The log lines just above already read getDocumentWidth() and getDocumentHeight(), so those values are available as a fallback. I'll read the view box once into a RectF local and use its width and height when it is non-null. Otherwise I'll use the document size. Both branches still cast to int and hand the bitmap to the caller to scale, so files with a view box behave as they did.

One edge case remains. If a document has neither a view box nor a usable width and height, getDocumentWidth() may return a non-positive value, and createBitmap rejects zero. I still need to check how the surrounding code handles that. A test should cover three cases: an SVG with a viewBox is sized by the view box, an SVG with only width and height is sized by those values, and an SVG with no viewBox now yields a bitmap.